Some callers of ResultCallback cannot use it today. The cancellable waiter in WidgetUpdateLambda kind 2 calls initCancellability and invokeOnCancellation, and other frames call the short names v, x and u. ResultCallback lacks these methods. It is needed so that a cancelled wait reliably runs its cleanup handler.

ResultCallback wraps impl and forwards to it. One existing method calls impl.initCancellability(), and getResult() returns impl.getResult(). Nothing lets a caller register a handler that runs when the waiting coroutine is cancelled. So a parked waiter cannot get its pending entry taken back and its barrier released by CancelHandler. A clock's interactive wait also cannot fall back to the baseline rate through ClockCallback on cancellation or timeout.

I'll keep the existing methods for the callers that already use them. I'll add thin aliases: initCancellability and v go to impl.initCancellability(), invokeOnCancellation and x go to impl.invokeOnCancellation(handler), and u goes to impl.getResult(). Because every name forwards to impl, behaviour is the same whichever name a frame calls, and no logic is duplicated.

The handler type is Function1<? super Throwable, Unit>, which both CancelHandler and ClockCallback satisfy. I still need to check that impl really exposes invokeOnCancellation with a compatible signature.

A test should pin down three things. A handler registered through x or invokeOnCancellation runs with the cause when the coroutine is cancelled before any resume. The barrier is released afterwards. And u returns exactly what getResult returns, including the suspended marker.